The error reporter is called under several different method names across the account-loading classes (registrarComDetalhe, adicionarErro, adicionarItem, registrarDetalhe, registrarNoContexto). Every class should report rejected rows through one consistent logging call, so that entries are recorded uniformly and the code is easier to follow.

In this class, when a row's revenue code is rejected on the debit or the credit side, the code logs a critical entry with log.registrarComDetalhe, passing a title with the account, the message "Receita inválida.", the revenue code and Gravidade.Critico. On the debit side it then continues, which also skips the credit side of that row. The sibling classes make the same kind of report under other names, and those are being converted to adicionarLinhaLog. I'm bringing this class into line by swapping only the method name.

The arguments stay the same and so does the control flow, including the continue. That only works if adicionarLinhaLog accepts the same four-argument form (title, message, identifier, severity) and records the entry the same way. I still need to confirm that on the logger class. A test should log an invalid revenue code and check that exactly one critical entry is recorded with the same title and text as before.